The data manager's lookup methods have inconsistent names: findAccount, getAccountByType, getAccountName, getAccountLabel, getSubjectName and so on. This makes the tally screens hard to follow. The helper tasks and activities should all use one consistent naming scheme for finding accounts by type and for fetching subject and currency display names. Behaviour should not change.

TallyAuxSubjectTask looks up toAccount by type key "-1". If an account is found, it fills subjectText with that account's name and budgetTextAlt with the subject name resolved from toAccount.getSubjectId().intValue(). The sibling tasks (keys "-4" and "-8") do the same kind of lookup under the same method names, and TallyActivity (keys "-5" and "-6") does it under different ones. The data manager's API is being renamed to the findAccountByType, findSubjectName and findCurrencyName family, so this task has to switch with it. Otherwise it will not compile once the old names go away.

I am keeping the structure exactly as it is. The null guard stays, because both labels depend on toAccount. Inside the guard, getSubjectId() still has to be non-null for intValue(). Whether findCurrencyName really returns the same text that getSubjectName did needs a check in the data manager, because the new name suggests a currency rather than a subject. A test should confirm that key "-1" with no account leaves both labels untouched, and that a found account produces the same labels as before.